Most of the native ad wrapper's public behaviour is declared native and has no Java body, so nobody can read, step through or unit-test what the getters, listener setters, view registration, rendering, destroy or click handling actually do. Each ad should work entirely in plain Java. Title, name, button text, template type, extras, icon, cover and duration should come from the ad's data. Registered views should report clicks, shows and closes to the caller's listener, a click should be reported only once, and destroy should release everything the ad holds.

Right now nearly every IQyNativeAd method in NativeAdWrapper is a native declaration: the getters, the three listener setters, both registerViewForInteraction overloads, getAdView, render and destroy. So are the click handler IIiIiiLLILililLLiiilIIILllIilllLiIII, the touch wiring helper liLLLLiIlLIiLIliLillLiILLiIILILiIIi, the lazy event-listener getter, the view-click hook on the inner object and onSingleTapUp in the gesture listener. The comments say as much. adDisplay is documented as staying null because no code assigns it, and prepareDisplay is never called by the base class. The fields that these methods would use are already declared: adJson, adSource, coverImage, iconImage, duration, clickHandled and the listener fields. I can't test any of the behaviour from Java, and the class only describes its own API.

My plan is to give each method a small Java body built on those fields, so I don't need any new state. The text getters read adJson with optString or optInt ("title", "name", "buttonText", "templateType"). The image getters return coverImage and iconImage, and getDuration returns the volatile duration. getAppComplianceInfo returns adInfo, which IiLIlliiIlILLiliLIliLiIlILliliLLIIilLLlL builds as an AdInfo over adJson. getAdExtra builds a fresh HashMap from the "extra" object. Because the method is @NonNull, it returns an empty map when that key is missing. getClickThroughType returns the ordinal of adSource.getInteractionType(), and I probably need to check that an index outside the enum's range cannot reach that lookup. setActivityForDownloadApp stores the activity as context. That context is then used to build the display view.

For registration, the four-argument overload passes null for adLogoViews and hands off to the five-argument one, so only one path does the work. That path remembers the container and listener and puts a NativeAdWrapper$GestureTouchListener on each clickable and creative view, tagged with the matching constant. It creates adDisplay over an ActivityListenerImpl and adds it to the container. If a close view is given, clicking it clears the container and reports a close through the event listener. The helper has to tolerate a null list, and the close view may be null. I'm keeping the adapter interfaces as they are, rather than having the wrapper call the interaction listener directly. The lazily created NativeAdWrapper$AdEventListenerImpl already routes source events to interactionListener, videoListener and downloadListener, and it records progress into duration. Anything that reports through lillLIlLiLIIIIIIlillllLIiILLLiILIIl() therefore reaches the app.

The click handler guards on clickHandled.compareAndSet(false, true) before doing anything. Repeated taps or several clickable views then produce one viewClickListener callback and one click report, not one per tap. onSingleTapUp returns true so the gesture detector treats the tap as handled. The inner hook forwards its listener to setViewClickListener.

render only calls prepareDisplay. The concrete NativeAd subclass builds a title and button layout there and assigns adView, which getAdView then returns. NativeAdWrapperKt also needs plain bodies: a helper that copies the JSON with a new title and optional extra, a plain copy, a single-item list, render-and-return, and an original-plus-unrendered-copy pair. These depend on NativeAd taking an AdSource and AdSource taking a JSONObject. destroy removes adDisplay from the container only if one was registered. It then nulls the container, views and every listener, so nothing is called after teardown.

Tests should check these points. getAdExtra maps every "extra" entry and returns an empty map when the key is absent. The text getters reflect the JSON. render fills getAdView. A second tap does not report a second click. The close view triggers onAdClose on the interaction listener. A progress event updates getDuration. destroy is harmless on an ad that was never registered.